The suspend-state classes for AccountManager, including the one behind submitMessage, are written against Kotlin's ContinuationImpl, not the coroutine base this project runs on (v6.c_2). They need to fit that base so suspended calls resume, and submitMessage's HttpStatusException still reaches callers.

Today ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion of that type, and overrides invokeSuspend. There it stores the result, sets the high bit of label, and re-enters submitMessage. The other continuation classes in app.account are written the same way. Since the project's coroutine machinery is built on v6.c_2, these frames do not plug into it. So I switch the superclass and the constructor's completion type to v6.c_2 and override its resume method, r, in place of invokeSuspend. The body keeps its current behaviour. I do the same for the sibling continuations so they all agree.

One thing is special here. submitMessage can throw HttpStatusException when it resumes, so r in this class has to declare that exception. I would rather keep it typed than wrap it in an unchecked exception, because callers probably handle it by its type. Java only lets an override add a checked exception if the base method allows it, so I still need to check how r is declared in v6.c_2. The sibling classes do not need the clause. The places in AccountManager that build these frames probably also need to pass a v6.c_2 completion, and that needs a look. A test should resume a suspended submitMessage and check that the label is flagged and an HttpStatusException comes through unchanged.